The dialog tests start a real Utilities instance. When another Utilities is already running on the same machine, for example a developer's own copy, the new instance finds the single-instance port taken and ends, and the tests then fail in confusing ways. In that situation the tests should be skipped with a clear reason, not reported as failures, and this should hold both for the in-process dialog tests and for the process-based ones.

Right now `PrimaryDialogTest.start()` sets up a temporary prefs directory and an install folder whose wrapper file names a free HTTPS port, then calls `startUtilities()`. It does not check whether another Utilities already holds the single-instance port. If one does, the instance under test probably quits or hands off right away, and everything after that fails for a reason unrelated to the code being tested. `PrimaryDialogProcessTest` spawns child Utilities processes and has the same exposure.

My plan is a static helper on `PrimaryDialogTest` that tries to bind a `ServerSocket` on 1830 and closes it at once. On `IOException` it calls `assumeTrue(false, "another Utilities is running")`, so JUnit reports the tests as skipped rather than failed. I want the probe before any setup in `start()`, so nothing is created when we skip. The helper is public static so `PrimaryDialogProcessTest` can call it from a `@BeforeEach`. The check is per test there because each test starts its own process. That needs the `BeforeEach` import, plus `assumeTrue` and `IOException` imports here. There is a small race between the probe and the start, but that is acceptable for a guard. I should confirm that 1830 really is the port the app uses for its single-instance check. To verify, I'll run with a Utilities instance already up and expect the tests to show as skipped with that message. With no instance running, they should behave as before.